On the screen for assigning a class to a student (CutClassActivity), a user can open the class picker, tap a class and then press cancel. Nothing checks what happens next. If the tapped class still counts as chosen, submitting would put the student into a class they backed out of. Cancelling the picker should leave no class selected. Submitting with hours entered should then show the "请选择要分配的班级" toast and enroll the student in nothing.

The existing tests in AssignClassTest cover the happy path. The picker opens from select_ll, a row in its rv list is clicked, the hours go into course_et, sen_ll marks them as given hours, and submit_bt assigns the class. The tests then assert classHours, the classHourRecords count and that the activity is not finishing. No test covers cancel_tv in the picker popup. A row click might store the selection right away and leave it in place after cancel, so the cancelled choice would still be submitted. I want a regression test that pins the intended behaviour, in the same style as its neighbours.

The test builds the same fixture as the others: an owned store, a class "钢琴F班" and a student "杨十二". It waits for the name to load, opens the popup from select_ll and fetches it through the reflective popup helper. It taps row 0, then cancel, enters "8" hours, toggles sen_ll and submits, idling the main looper after the sen_ll toggle and after submitting. I drive it through the UI rather than reading the activity's selected-class field, because that field's name and shape are internal and the user-visible contract is the toast plus the database state.

There are two assertions. The latest toast must be "请选择要分配的班级", and server.db.first on classStudents for that classId and studentId must return null. That second check needs a new assertNull import. If the activity currently keeps the tapped class after cancel, this test will fail. The activity code then probably needs a look so that cancel clears the pending choice.